The interstitial ad code in the unread-list row holder is hard to follow because its listener and request types have unclear names (lk, lm) and callbacks called a(), a(int), b(), c(), d(), e() and f(). A reader cannot tell which callback reloads the ad or which one handles a failed load. The ad listener and request in this holder should use descriptive, conventional names, matching the other holders and screens that use the same ad classes, with no change in how ads load, show or reload.

This holder already creates an AdmobInterstitial, sets its unit id from a preference whose key comes from SecureEnvironment.getString("admob_inter"), and calls isLoaded and loadAd. The listener and request still go through the types lk and lm. The listener overrides seven single-letter callbacks. Only c() does real work: it calls loadAdmobAd so that another ad loads after this one closes. a() and b() are empty, and the rest just call super. loadAdmobAd builds its request with new lm.a().a() and only when isLoaded() is false, so an ad that is ready is never replaced.

I plan to switch the imports to unnamed.AdListener and unnamed.AdRequest and map each callback by what it does. The no-argument a() becomes onAdLoaded and the overload a(int) becomes onAdFailedToLoad. b is onAdOpened, c is onAdClosed, d is onAdLeftApplication, e is onAdClicked and f is onAdImpression. The request becomes new AdRequest.Builder().build(). I considered keeping the old types and only adding comments, but AppsGroupSaveNotiHolder, ReadBySectionsViewHolder, AdsUtil and Setting are moving to the same names, with Setting switching from AdRequestBuilder to Builder. Leaving this file on lk and lm would split the code base, and it would probably stop compiling once those types are gone.

The main risk is mixing up the two overloads of a, or sending the reload to the wrong callback. The @Override annotations catch any name that does not exist in the base class, but they do not catch a callback mapped to the wrong meaning. So I will check by hand that onAdClosed is the one that calls loadAdmobAd and that the super calls keep their arguments. A test should confirm that the holder compiles against the renamed API, that closing the interstitial starts a new load, and that loadAdmobAd sends a request only while no ad is loaded.